The panel views in the chat screen, such as the emoji picker, implement a panel interface imported as g0.f.a.a.h.g.a, with methods called a() and b(). These names say nothing about what they do. Readers cannot tell which flag means "trigger can toggle" and which means "is showing". The panel classes and listeners should use the library's real interface and method names, with behaviour unchanged.

EmojiPanelView extends FrameLayout and implements the interface imported as g0.f.a.a.h.g.a. It overrides a() to return true and b() to return isShown(). From the panel library's contract, a() is isTriggerViewCanToggle and b() is isShowing. I am pointing it at com.effective.android.panel.view.panel.IPanelView and renaming both overrides. The bodies stay exactly as they are, so the emoji panel still allows its trigger to toggle it and still reports visibility through isShown().

Renaming only this class would break compilation against the shared interface, so every implementor moves together. That covers QuestionPanel, IQuestionPanel, VoiceRecorderView and the Kotlin GiftPanelView. The lambda listeners that cast to or are typed on the old interface move too: PanelShowHandler, PanelShownHandler, PanelSizeChangeLogger and PanelSizeLogger. Each keeps its current return values. Any remaining reference to the old name elsewhere still needs a look. A test should confirm that EmojiPanelView's isTriggerViewCanToggle returns true and that isShowing tracks isShown().